The kill procedure clears game rule f_46144_ before it runs, then always sets it back to true afterwards. This changes world settings behind the user's back: a world that had the rule off ends up with it on. The procedure should leave the rule exactly as it was before it ran.

Right now KillProcedureProcedure checks that entity is not null. Then, when world is a Level, it sets GameRules.f_46144_ to false through m_46170_ and m_46246_, does its work, and calls _player.m_6915_() for players. At the end it sets the rule to a hard-coded true. The existing comment says as much: the rule comes back true even if it started false. That hard-coded value is the whole bug.

My fix is to read the current value with m_46207_ before the rule is cleared, store it in a local, and write that local back at the end in place of true. If world is not a Level, the read gives false, but both writes are also skipped, so nothing is changed. One weakness stays: nothing restores the rule if the work in the middle throws. The comment needs updating to describe the new behaviour. Other generated procedures probably use the same pattern and need a look too. A test should run the procedure once with the rule false and once with it true, and check that the rule keeps its starting value each time.